The TextButton calls in our Compose UI code don't compile cleanly. Each one passes its content lambda as whatever type its source produces (a ComposableLambdaImpl, a singleton field, or the result of rememberComposableLambda), not the function type TextButton's content parameter expects. I want every TextButton call site to type-check consistently while keeping the same behaviour.

In ComposePreviewContent, the preview button calls ButtonKt.TextButton with the result of ComposableLambdaKt.rememberComposableLambda as the content argument. Then come composer2 and the bitmasks 805306416 and 508. The content parameter in that slot is probably typed as kotlin.jvm.functions.Function3. The value handed in has a different static type, so the call doesn't resolve against that signature. The same pattern shows up in many other files: singleton lambdas like ButtonContents.content and ComposableSingletons.lambda1, plus a local ComposableLambdaImpl in ScaffoldContentLambda.

The simplest fix is an explicit cast to kotlin.jvm.functions.Function3 at each call site. That's a narrower change than re-declaring the singleton fields or changing what rememberComposableLambda returns, which would touch other callers. The cast changes no runtime behaviour, as long as the lambda object really implements Function3, and I should confirm that. The bitmask ints must stay exactly as they are, because they must match the callee's parameter list. Every remaining TextButton call across the project also needs the same treatment. A compile check is the real test, plus a quick render check that button labels still appear.